The GraphQL model classes build their ResponseField arrays on Kotlin's internal empty-map singleton instead of the standard library's public API. That ties them to a stdlib implementation detail that may be renamed or hidden in another Kotlin version. They should use the public API and keep the same field definitions.

Right now the static initializer in Viewer declares `emptyInfo` with the type `EmptyMap` and assigns it `EmptyMap.INSTANCE` while building the `__typename` field. It then passes the same object as the info map for the `domain` field. `kotlin.collections.EmptyMap` is an internal stdlib class. Java can reach it only because Kotlin's `internal` is public in bytecode. It is not a contract, so these classes could stop compiling or linking after a stdlib upgrade.

I'll call `MapsKt.emptyMap()` instead, which is the Java-facing name of Kotlin's public `emptyMap()`. It returns a plain `Map`, so `emptyInfo` has to become a `java.util.Map`, and the `EmptyMap` import goes away. `Collections.emptyMap()` would also work. I'll stay with the Kotlin entry point so the change matches the rest of the package, where the same swap is made in many other model classes.

The field order, names, types and nullability flags stay exactly the same. A test should check that `fields` still holds `__typename` as non-null and `domain` as nullable, each with an empty info map.